The calculator activities, including VelocityOfSoundCalActivity, hold the launch intent in a local variable in onCreate. They use it once, only to read the "title" extra for setupNavigation. This adds a needless local and an Intent import. The wanted outcome is leaner, consistent code with the same behaviour.

In VelocityOfSoundCalActivity's onCreate, I fetch getIntent() into a local launchIntent. Its only use is the next statement, where I read the "title" extra and pass it to setupNavigation with null, null, true. Nothing else in the file seems to need the Intent type. I still need to check the rest of the class for other uses before dropping the android.content.Intent import.

I'll inline the call as getIntent().getStringExtra("title") and remove the import. The arguments and their order stay the same, so navigation setup behaves as before, including when the extra is absent and null reaches setupNavigation. The same change belongs in the sibling activities VolCurPowActivity, YoungModulusCalActivity and TorquePowerCalActivity so they read alike. A test would only need to confirm that the toolbar title still comes from the "title" extra.